The subscribe-media fragment spells its boolean parameter "isSubcribed" in both the method that sends a subscribe or unsubscribe request and the method that updates an item's subscribe state in the list. The misspelling makes the code harder to read and search. The parameter should be spelled correctly, as part of a wider cleanup of misspelled local names, with no change in behaviour.

Two private methods take a boolean named isSubcribed. In updateSubscribe, true sends requestDelSubscribe and false sends requestAddSubscribe. In updateItemSubscribeState, it is turned into 1 or 0 for setIsSubscribe on every item whose id matches mediaId. I rename the parameter to isSubscribed in both methods and at every use inside them.

Because these are parameters, callers pass values by position, so no call site changes. Behaviour stays the same: the null-or-empty early return, the loop over all matching items, and the 1/0 mapping are all kept. The class name SubcribeMeidaFragment is misspelled too, but I leave it alone. Renaming a public class touches layouts, other classes and possibly reflection or manifests, so it is a bigger change than renaming local names and probably deserves its own pass. The same kind of cleanup happens in other files (cotentIds, followBuutton, activity4 and others). Since there is no logic change, no new test is needed beyond the existing build and any current tests for subscribe toggling.